Searching the education book store returns wrong or no results for queries with spaces, accents or punctuation. The search text is URL-encoded and then placed inside a JSON request body, so the store receives strings like "machine+learning" or percent escapes rather than what the user typed. The store should receive the exact query text, including quotes and non-ASCII characters, as a valid JSON string.

Right now EducationBookProvider.search runs the query through HtmlUtils.urlEncode and splices the result between literal quotes in the JSON body it builds by hand. URL encoding is the wrong escaping for a JSON body. Spaces become "+" and accented letters become percent escapes, and the store matches on those characters literally. The encoding's only useful effect was keeping raw quotes out of the string literal. I'll quote the input with JSONObject.quote instead. That produces a complete JSON string literal with its own surrounding quotes and proper escaping, so the hand-written quotes around searchTerms have to go. A null query falls back to "\"\"" so the body stays valid JSON. I'm not escaping quotes myself, because org.json already handles backslashes and control characters correctly.

While I'm here I'm also switching the page parsing to getPageIndex rather than a bare Integer.parseInt, probably for consistency with the other paged providers. The start calculation stays the same. The HtmlUtils import goes away. ContentJsonSearchProvider has the same splicing and gets the same fix. Tests should check the posted body for a query containing a space, a double quote, a backslash and an accented letter, and for a missing query producing an empty string.